The icon builders don't agree on what a "move to" path command is. This file starts each path with its own move-to type, while other icon files use a differently named one. The lists also hold the standard `PathNode.Close`, so they end up mixing move commands from our own package with close commands from the Compose vector package.

I want every icon to start its paths with the standard Compose move-to node, using the same coordinates as today. That way each path list holds one consistent kind of node, and all icon files build their paths the same way.

In `VectorIcons2`, each icon builds an `ArrayList` of path commands and hands it to the vector builder. Every path opens with `new PathMoveTo(x, y)` from `app.vector`. The horizontal and vertical line commands and `PathArcTo` also come from `app.vector`. The close command, however, is already the real `PathNode.Close.INSTANCE`, and `PathNode` is already imported. So one list holds a closing node from the Compose vector type and an opening node from a type of our own. Other icon files use yet another move class, `app.vector.MoveTo`, for the same job. There are at least two parallel move types doing one thing, and that is the root of the inconsistency.

The plan is to construct `PathNode.MoveTo` directly with the same two float arguments. The coordinates stay exactly as they are: (0, 0), (10, 0), (0, 0), (7, 0) and (9.5, 6.5). The icons should therefore keep their geometry. I could instead keep `PathMoveTo` and have it wrap or delegate to the standard node. That would still leave two move types across the codebase and add indirection for no benefit, because this file already depends on `PathNode` for `Close`. Using the standard type directly is the smallest consistent step.

I am deliberately leaving `HorizontalLineTo`, `VerticalLineTo`, `PathArcTo` and the `BuilderUtils` helpers as they are. This change is about the move command only. Whether those should also switch to their `PathNode` counterparts deserves a separate look. Once no call remains, the `app.vector.PathMoveTo` import goes away.

The same substitution has to happen in the other icon files that use `app.vector.MoveTo`. One of them has a circle whose comment says the path "steps" to the left edge before drawing two half arcs. That step should be a relative move, not a relative line, so it gets corrected alongside. Before anyone deletes `PathMoveTo` or `MoveTo` outright, the rest of the project needs to be searched for remaining callers. This file no longer needs `PathMoveTo` either way.

A test should build each affected icon and check three things about every path:
- its first node is a `PathNode.MoveTo`;
- that node carries the same x and y as before;
- the following nodes are unchanged.

Comparing the rendered output of a few icons before and after would also catch any shift in where a path begins. For the arc-based shape, the test should confirm that the two arcs still start from the moved-to point.